The DTH recharge screen's toolbar setup calls single-letter ActionBar methods such as a(...) and b(...). It is unclear what each call does, and these are not the documented support ActionBar API, so the code is fragile and hard to maintain. The setup should use the named methods, with the same behaviour: home/up shown, white "DTH Recharge" title, launcher icon, custom up arrow.

In the DTH screen's setup, after setSupportActionBar(toolbar), the code calls b(true), a(true), a(String), a(int), a(Drawable) and a(SpannableString) on getSupportActionBar(). Because the overloads differ only by argument type, the reader must guess what each call means. From the arguments and the surrounding code I take them to be: show home, home-as-up, title text, icon resource, up indicator drawable, and the white-spanned title. I'll map each call to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle, setIcon, setHomeAsUpIndicator and setTitle, and keep the order unchanged so the spanned title still overrides the plain one.

The same pattern appears in the prepaid, postpaid, commission, profile, money-transfer report, stock request and TitleBar helpers. I'll fix them all in one sweep rather than route this screen through TitleBar, since its extra icon call would be lost. A test should check that the toolbar shows the up arrow and the "DTH Recharge" title in white.